In the chat list, ordinary text messages from other users show the sender's numeric user id beside the bubble, not their nickname, even though envelope rows already name the sender. Text rows should show the sender's nickname too, so people can tell who wrote what.

In MessageContentHolder.layoutViews, userIcon gets "我" for the user's own messages and otherwise String.valueOf(msg.getFromUser()), which is the raw user id. The envelope row apparently names its sender by another route, which is why ChatTest already checks that row but not the text row above it. I plan to read the nickname from the TIMMessage via getNickName() and use it when it is there. If it is null or empty, I fall back to the user id, so messages that arrive without a nickname still show something. Self messages keep "我". Other files probably need to change so that incoming messages carry the nickname, and that still needs a look.

For the test, in ChatTest, after the list is laid out, I look up the view holder at adapter position 1 (the text row). Using TestSupport.find, I assert that the other user's user_nickname appears in its itemView. This sits next to the existing envelope-row assertion at position 2, so both row kinds are covered.